When I edit an existing time-switch task and save it, the overlap check compares the task against its own stored row. It then reports a conflict with itself, so I can't change or re-save a task without deleting it first. Editing a task should only flag real overlaps with other tasks. Separately, the check for free task slots leaks a database cursor.

The overlap routine walks a cursor over the enabled tasks. For each row it reads the days into daysTmp and the startup hour and minutes from columns 2 and 3, then compares them with the task being saved. When that task already exists in the database, its own row is in the cursor too, so its own schedule is always found to overlap. The fix is to skip any row whose id, in column 0, equals task.id. I use moveToNext followed by continue, so the loop still advances and can't spin forever. A new task probably carries an id that matches no stored row, so nothing is skipped for it, but I should confirm what id unsaved tasks get. Callers that pass a task also need a look, to make sure they set the id.

In the slot-count method, the cursor is read for getCount and never closed, so I close it right after computing count, before the early return. A test should save a task and then re-save it unchanged with no conflict reported. It should also check that a different task with the same time still conflicts.